List and selector dialogs for the read-tip picker in the click listener are still shown through the old ListDialogUtils helper, while other dialogs in the app go through AlertDialogBuilder. The tip list should open the same way as the rest, so the old helper can be retired and dialog behaviour stays consistent across the app.

In MultiClickListener, case 5 turns `owner` into a TipConfigDialog, loads the `read_tip` string array and passes it with a TipConfigListener to ListDialogUtils.showListDialog. Sibling listeners such as MenuClickListener and ClickDispatcher are being moved to the AlertDialogBuilder pattern at the same time. So I build the dialog with AlertDialogBuilder(context), call setItems with the same list and listener, and call showDialog. I keep the early return when the dialog's context is null, so a detached dialog still shows nothing. The ListDialogUtils import is swapped for AlertDialogBuilder. I also change the delete confirmation to call showTitledDialog as an extension on the activity inside `with(ShapeAttributes)`. That probably means its signature now takes the context as receiver, which I need to confirm.

Other ListDialogUtils callers need checking before the helper can go away. A test should open the tip selector and check that choosing an item still reaches TipConfigListener with mode 1. It should also check that delete still shows a dialog titled with R.string.delete.